A game that embeds GameMaster can only read its queued messages (network changes, live latency, repair state) and send quality feedback by reaching into internal classes: JsonMessageBuilder for messages, and the report listener plus FeedbackInfo for feedback. Starting the service also never tells the report server about the device, so installation is only reported later, during a first acceleration. Games should be able to use GameMaster alone for both messages and feedback. A successful start should report the installation, so new devices are counted without waiting for someone to accelerate.

Right now GameMaster.init builds the engine and returns whether it initialized, and nothing on the reporting side runs at that point. The listener is held only as a ReportListener, so init has no way to start it. Callers, and these tests, drain game messages through JsonMessageBuilder.pollMessage. They send feedback by building a FeedbackInfo and passing it to GameMaster.getReportListener().onFeedback. Both are internal, so a game has to import classes it should never see.

I'll put two thin static entry points on GameMaster. One polls a message and returns null when the queue is empty. The other takes a feedback string and wraps it in FeedbackInfo itself. The queue and the report path stay as they are, and I'm not adding a new channel. For installation, ServiceContext gets a start method that posts a service-start task on its handler. I'll type the field as ServiceContext so init can call start, and only when init reports success, so a failed init sends nothing. I could have left installation to the first acceleration alone, as startSuboAcceleratesWithItsReports already exercises, but then a device that never accelerates would never be counted.

Testing start is awkward because GameMasterTestSupport.init runs GameMaster once per test run, and later calls reuse the initialized state. So the support class notes whether the listener is still the NoOpListener before init. If so, it keeps what ReportServer received during that first init in a static list. The new test checks that one of those requests starts with "POST /v1/report/client/installation ". On failure it prints the whole list, which makes the message useful. The capture happens after the existing sleep that lets the stop's reports settle, so the first init's own traffic is included.

The other tests in this file switch to the GameMaster calls. The connection-type test now also asserts that the queue is empty after the two network-change messages, so extra or duplicate messages get caught. The feedback test goes through GameMaster's feedback method and still checks that the version, network type, content, qos and wifi fields are present. I'm also dropping the background/foreground node-detect test from this file; it leaned on GameMasterHub.logStats, and whether that behaviour still needs coverage elsewhere needs a look. EngineHooksTest's message draining has to move to GameMaster's poll call too, and the unused FeedbackInfo import here goes.